In the room history fragment, the field holding the member presenter is named `giftListener`. It has nothing to do with gifts. It is cast to `MemberContract.MemberPresenter`, taken from the `FollowPresenter` component, and used only to follow a room and to detach on teardown. The misleading name makes the follow-room click paths and the cleanup code hard to read, and it invites someone to reuse the field for gift handling. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the fragment stores `(MemberContract.MemberPresenter) getActivity().getComponent(FollowPresenter.class, this)` in a field called `giftListener`. It is read in three places. The teardown copies it into a local named `memberPresenter` and calls `remove2(this)` on it as a `PresenterList` when it is non-null. The other two are follow-button click handlers that call `changeUserState(info.getRoomId(), info.getRoomType())` and then disable the button and set the "followed" text. None of these uses involves gifts, so the name is simply wrong. The teardown already shows what the natural name would be.

I'm renaming the field to `memberPresenter`, after its declared type, rather than something like `followListener`, because that name is already taken by the `RoomStateContract.Listener` field. The neighbouring `inviteListener` and `luckListener` names look questionable too. I'm leaving them alone to keep this change to the one field. In the teardown, the local copy will now shadow the field under the same name. Its right-hand side will read `this.memberPresenter`, so it still refers to the field unambiguously. I'm keeping the local copy rather than inlining it, so the null check and the cast work on one snapshot as before. The field stays private, so no other file should reference it. A quick search for `giftListener` should still confirm nothing else, such as a reflective lookup, depends on the old name.

This is a pure rename, so behaviour doesn't change. The presenter is obtained, used and detached exactly as before. No new test is strictly needed. If there is coverage of the follow-room click paths, it should still show that a click on an unfollowed room calls `changeUserState` with the room id and type. It should also still show that teardown removes the fragment from the presenter list.